Keys are ignored during battle script sequences whenever general input is switched off, so players cannot advance or respond while a battle script runs. Key reads should get through whenever a battle script is actually running, even with input otherwise disabled.

Both getPressedKey and isKeyPressed in ShuiHuCanvas gate on inputEnabled. When that is false, they let key state through only if BattleScene.acceptInput is set. getPressedKey then returns the lowest slot with keyHold above zero, and isKeyPressed returns keyHold[key] > 0. Otherwise they report nothing pressed. The symptom points to acceptInput being the wrong signal. It is probably not set, or not set for the whole span, while a battle script waits on the player. BattleScene.scriptActive already tracks whether a script is running, so I am switching both bypasses to that flag.

Adding a separate setter to keep acceptInput in sync would leave two flags meaning nearly the same thing. I still need to check whether acceptInput is used anywhere else or has become dead. I also need to update the doc comments on both methods so they name the new flag. A test should cover two cases with inputEnabled false. First, a held key is reported when scriptActive is true. Second, getPressedKey returns -1 and isKeyPressed returns false when scriptActive is false.